When a machine is offline and has no name, the list shows the literal text "null" followed by the owner, instead of falling back to the display name as online machines do. Offline machines with no name should show the display name too.

In EcamAdapter's bind logic, if machine.owner equals "Offline" (ignoring case), the status image is set to the error drawable and machineName is built as machine.name + "\n" + machine.owner. Kotlin string concatenation turns a null name into "null", so the result is never null. The later null check, which falls back to displayName, therefore never triggers on the offline path, and the text view shows "null" plus the owner. The online path assigns machine.name directly, so the fallback already works there.

I'll compute the offline label only when the name is non-null, using a let on machine.name. A null name then leaves machineName null and reaches the same fallback. The error image is still set either way. I also need to update the comment describing the fallback. A test should check that an offline machine with a null name shows the display-name fallback, and that one with a name still shows the name, a newline, then the owner.